Several methods in the system HTTP client deliberately never send a request and just throw a "not answered" exception: disableLoginWithQrcode, a group of three firmware-update methods starting with getFirmUpdateStatus, and the QNE REST methods such as getQneAllAppStatus. Nothing in the code says why. A reader can mistake these for unfinished work and try to wire them up. Each group should carry a short note explaining why it stays unsent.

Today each of these overrides is a one-line throw of notAnswered with the method name, and nothing else. The methods around them all build a URL with sidParam(), call get(...), and parse the reply. So the bare throws look like gaps someone forgot to fill. The behaviour is correct and stays the same. What is missing is the reason, written where the next maintainer will read it.

I'll put a short comment above each group rather than on every method. For disableLoginWithQrcode, the note should say there is no caller (ManagerAPI's deprecated wrapper has none) and that no qrLogin.cgi request in the QR login flow disables anything, so there is nothing to send. For the three firmware-update methods beginning with getFirmUpdateStatus, the note should say their reply types hold no fields and only ManagerAPI's uncalled wrappers reach them. For the QNE block, the note should say that QtsHttpSystemQne answers these REST calls (getQne*, updateFTPConfiguration) with a bearer token that only its own login holds. It should also say the two hybridmount methods have empty reply types and no caller past ManagerAPI. I'd like to confirm the exact list of methods each comment covers before settling the wording.

I am not implementing these calls, because there is either no data to return or no session able to authenticate them here. I am also not deleting the overrides, because the interface requires them. There is no runtime change, so no new test is needed. Existing behaviour, that these methods throw without issuing a request, is what any test should keep pinning down.